The image/video preview screen does not compile. Its ButterKnife annotations and the matching view-binding class refer to view IDs through `R.Id` instead of the Android-generated `R.id`, and the binding class uses a wrong debouncing listener name. The preview screen must build and bind its views again.

In ImageVideoPreviewActivity, the `@BindView` annotations for `mViewPager` and `mTvTitle` and the `@OnClick` for `onBackClick` point at `R.Id.preview_pager`, `R.Id.picture_title` and `R.Id.left_back`. Android's resource class nests view IDs under the lowercase `id`, so `R.Id` will probably fail to resolve. The companion ImageVideoPreviewActivity_ViewBinding has the same mistake in its `findRequiredViewAsType` and `findRequiredView` calls. It also imports `butterknife.internal.DebouncingClickListener`, while ButterKnife's class is `DebouncingOnClickListener`. I can't fix only one of the two files. The annotations and the binding class have to agree, or the activity or its binding still won't build.

So I switch every `R.Id` to `R.id` in both places and rename the listener import and its use. Behavior stays the same: the back view still debounces rapid taps and calls `onBackClick`. `findRequiredView` still throws if the layout has no `left_back`, so the preview layout needs a look to confirm it defines all three IDs. Other activities may have the same casing error and should be checked. A test should check that the activity builds, finds its pager and title, and handles a back tap.